The shared flag in BaseFragment is named "loaded", but it actually records whether the layout shows a list with a detail pane beside it. The name misleads anyone reading the back-stack and navigation code. Rename it across the fragments so it says multi-pane, with no change in behaviour.

BaseFragment keeps a static boolean, exposed through setLoaded and isLoaded. Because it is static, setting it on one instance changes the value every BaseFragment sees. LibraryFragment and SettingsMenuFragment set it to true when the layout contains multi_pane_fragment_container and to false otherwise. They then read it to decide whether popping the back stack should leave the detail pane in place. AlbumsFragment and ArtistsFragment store it from newInstance and pass it to FragmentControl. Every use means multi-pane, so "loaded" is simply the wrong name. AlbumsFragment even takes a parameter called showNavigationBar, which muddies the meaning further.

I am only renaming: the field becomes sMultiPane, and the accessors become setMultiPane and isMultiPane. The newInstance parameters and the comments that mention "loaded" change to match. I am deliberately keeping the field static and leaving the pop conditions alone, so behaviour does not move. Every caller has to be updated, including any in files I have not checked yet, or the build breaks. The existing back-stack tests should pass unchanged. The test worth pinning is that single pane always pops, while multi-pane pops only when there is more than one back-stack entry.